The task field reader still calls the older accessor names on durations and task baselines: the double conversion used for the four slack fields, and the cost, start and finish reads on baselines. The rest of the codebase, including the resource column formatters and the task MPX writer, now reads baseline cost, start and finish through copying accessors, so this reader no longer matches them. It should read the same way so the project builds and every caller gets independent values rather than shared baseline state. The values each field returns must not change.

Right now the slack readers (finishSlack, freeSlack, startSlack, totalSlack) take the stored integer, which is in tenths, and turn it into a fraction with slackToFraction. They then build a duration with task.toDuration and return it as a double through toDoubleValue. The private baseline helpers go through getBaseline, which falls back to an empty baseline when the task has none with the requested number. getBaselineCost passes getCostValue() to MoneyConverter.toRoundedDouble with precision 15. getBaselineStart and getBaselineFinish return getStartValue() and getFinishValue() directly as DateTimeValue.

The sibling code has moved to a different shape. ResourceFieldStrings, ResourceColumnFormatter and TaskMpxWriter now read baseline cost with copyCostValue(), and TaskMpxWriter reads start and finish with copyStart() and copyFinish(), instead of the older getters and amount or date-time unwrapping. This reader needs the same accessors to stay consistent with them. I am also switching the duration conversion from toDoubleValue() to toDouble(). I still need to confirm in the duration class that toDouble() is the current name and converts exactly as toDoubleValue() did.

I am choosing the copying accessors, not a local .copy() on the old getters, because that is the form the other readers and writers use, and it keeps the choice between copying and sharing inside the baseline. The copy returned for start and finish probably keeps a caller who changes the value from altering the baseline's own stored date. The arithmetic stays the same: the slack tenths conversion is unchanged, and the cost rounding precision stays at 15 so baseline and current costs still round alike. For a missing baseline, the fallback empty baseline should give the same defaults through the new accessors as through the old ones. That is worth checking. Other callers of the old getter names or of toDoubleValue across the project still need a look.

Tests should pin down the following. A stored slack of 25 comes back as the double of a 2.5 duration for each of the four slack fields. Baseline cost keeps the precision-15 rounding. Baseline start and finish equal the stored dates. A task with no matching baseline number still yields the empty-baseline defaults. Changing a returned start or finish value leaves the baseline unchanged.